Several methods that the model builder relies on have names that say something different from what they return. A viewport that is the paper itself reads as "enabled". A path that closes on itself reads as "filled". A leader's arrow head size reads as a "scale". An entity flagged as invisible reads as "visible". Because of this, correct code in the model builder looks like a bug: it hides visible entities and drops enabled viewports. These methods should carry names that match their meaning, and the resulting model output should not change.

The trouble shows most clearly in the model builder. When it fills a block group, it wraps an element in invisible(...) when entity.isVisible() is true. viewportElement returns null when viewport.isEnabled() is true. Leader arrows are sized from leader.getScale(). Curve elements pass path.isFilled() as the flag that decides whether to close the point list. The implementations elsewhere show what these methods really return. ViewRecord's isEnabled checks for ViewTargetPaper, ViewportEntity always returns false, and Leader2's getScale is computeArrowSize. EntityRenderer appends the first point again when isFilled holds, so that flag means "closed". So the logic is right and only the names are wrong.

I am fixing the names at their source instead of adding comments or flipping conditions at the call sites. Flipping conditions would change behaviour, and comments would leave the next reader guessing. ProtoLine's isFilled becomes isClosed. ViewportLike's isEnabled becomes isPaperSpaceView. The GeometryProvider accessors become hasArrowHead, isSplinePath, hasHookline, getHorizontalDirection and getArrowSize, matching what Leader and Leader2 compute. The entity visibility query becomes isFlaggedInvisible. Every implementer and caller has to follow, including Leader2's own computeArrowSize and its geometry code. Callers in files I am not touching here still need a check.

The edge cases should stay exactly as they are. An arrow size of 0.0 still means no arrow head is drawn, because of the size > 0.0 guard. ViewportEntity still never counts as a paper space view, and the paper's own viewport still produces no element. Tests should pin down that the output stays the same: a flagged-invisible block entity is still wrapped as invisible, a tessellated circle still comes out closed, a paper-space ViewRecord still yields null, and a leader without an arrow head gets no arrow.